The fake-focus controller for grid items does not build. Its `invoke` already receives a `Composer` and changed flags, yet it is also marked composable. It also reads highlight modifiers that `StbDpadColors` does not provide. It should compile, behave the same way as the other hand-written composable lambdas, and show the focused or unfocused background depending on the engine's fake focus.

Right now `StbInternalGridItemFakeFocusController1.invoke(modifier, composer, changed)` is annotated `@Composable`, so the compiler plugin would add its own composer parameter to a function that already takes one explicitly. It uses `remember` and `derivedStateOf` inside that body, so it does need a composable context. It also returns `colors.focusedBgMod` or `colors.defaultBgMod`, which are not on `StbDpadColors`. `StbDpadColors` is built with `focused` and `unFocused`.

Following the nav-bar and card content lambdas, I drop the annotation and wrap the existing body in a `@Composable (Modifier) -> Modifier` lambda. I then `unsafeCast` it to `(Modifier, Composer, Int) -> Modifier` and invoke it with the incoming composer and `changed`, unaltered. I rather not hand-thread composer groups. The lambda parameter shadows the outer `modifier`, which is harmless. A test should check that the item gets `colors.focused` only while the engine's fake focus is on it, gets `unFocused` otherwise, and forwards clicks only when focused.